Navigation actions sometimes fire again when they should not. In the place list, opening a place's detail is held as lasting state instead of a one-shot event. Coming back to the screen or re-observing it can reopen the detail page. Tapping a place should open its detail exactly once.

In PlaceViewModel, _movePlaceDetail is a StateLiveData<Long>, and movePlaceDetail exposes it with that type. A state holder keeps its last value and delivers it to any new or re-attached observer. So after the user opens a detail screen and returns, the fragment observes again, receives the old id and navigates a second time. The siblings _isLoading and _showOrdering already use EventLiveData, which is the project's one-shot wrapper. The fix is to switch this field to it and to change the public getter's declared type to match. Because the getter is typed as the concrete class rather than LiveData, observers in the fragment probably need a look to make sure they still compile and behave as intended.

The same mistake exists in FollowingViewModel2. There the share dialog, reply, tag-landing and hashtag navigations are all StateLiveData, and I'm converting those too. A test should tap a hashtag on the following feed and expect one articles request and one tag landing. It should then press back and reopen the feed through a link, and check that the tag screen does not reappear and no second request is made.